Three Javadoc comments in ListFragmentBase have to go: the ones on SelectionCallback, SelectionConnection and SelectionConnection.setSelected. They only repeat what the class and method names already say. The file should carry no commentary that merely narrates the code, so it stays lean and cannot drift out of step with the behaviour it describes.

ListFragmentBase holds the selection plumbing for lists. SelectionCallback implements PowerfulActionEngine.Callback and carries the EditableListFragmentImpl fragment. SelectionConnection ties a PowerfulActionMode, the callback and the adapter together. setSelected takes a position and returns early when it is below zero or at or past the list size. Each of these has a short Javadoc line that paraphrases its name or restates what the body does. The comment on setSelected also makes claims about when the bar starts and ends, and those claims would quietly go stale if the toggle logic changes.

I am removing just those three comment blocks and leaving every signature and statement as it is. I am not rewriting them into fuller documentation, because the goal is less narration, not different narration. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. The companion changes in other files are probably the same comment cleanup.